After watching the reward to remove the watermark on the save screen, the watermark-free copy is written and recorded as the saved file, but the share button still sends the earlier watermarked image. Sharing should send the clean copy the user earned. Separately, if writing the image fails, the "正在存入相册" dialog stays open forever. The user should see a failure message and be able to continue.

In SaveTwoActivity's background save, the new file name is built from the bitmap and stored under "mattingSaveFileName" before the write starts. That is the only name it updates. The share path probably reads photoFileName, which still holds the name of the first, watermarked save, so it sends the wrong file. Having share read the preference would also work, but photoFileName is the field the activity already carries. Setting it next to the preference keeps both in step whenever a save starts. The IOException branch only prints the stack trace. onSaved never runs, so the dialog never closes. In that branch I post to the UI thread, dismiss the dialog, show "存入相册失败" and turn sv_save scrolling back on. If iv_bg is null I return early, so nothing is touched once the views are gone. The comment above showIdProductionDialog should then describe both ways the dialog closes.

In OldPhotoTest I pin down the reward flow. I note photoFileName, click cl_cancel_water, and check that the preference now holds a different name. I wait until that file exists under the shard directory. Then I click tv_more_share and check that the chooser's inner intent has an EXTRA_STREAM path ending in the clean name.